The hand-written Moshi JSON adapters in the DTO package do not compile cleanly. Their toJson and fromJson overrides call JsonReader/JsonWriter methods that throw IOException, but the overrides do not declare it. The adapters should build and keep propagating I/O failures to callers as Moshi intends.

Right now TestimonialStatsDtoJsonAdapter overrides toJson(JsonWriter, TestimonialStatsDto) and fromJson(JsonReader) without a throws clause. Their bodies call reader.beginObject() and similar reader and writer methods, which declare IOException. Java rejects an unhandled checked exception, and Moshi's abstract JsonAdapter methods already declare IOException, so an override is allowed to declare it too. I add throws IOException to both signatures and import java.io.IOException. The other option would be catching IOException inside each method and wrapping it, but that would hide real stream errors from callers and drift from Moshi's contract. The existing try in fromJson probably has its own catch handling, and I leave it alone.

The same fix applies to the sibling adapters for SellerDto, LeafDto, OrderByDto, CityDto, HomepageDto, TokenDto and the others. A test should round-trip a TestimonialStatsDto and check that a malformed or truncated input surfaces an exception.